HttpResponseTracer reaches into SailfishTracker's internals: its engine config, its lazily created HTTP reporter, and how attributes are shaped. It also reads AppLogger through the old instance field. The choice between reporting an empty-URL failure and recording a histogram belongs to the tracker, so the tracer should only hand over duration, status and URL. The reported metrics must stay the same.

Today the tracer maps the status string to an ItemType and looks up the tracker through AppLogger.findSdkConfig(AppLogger.instance). It returns early if the lookup gives null. Then it branches itself. An empty urlText sends a MetricFailureMessage with durationMs and the URL through getEngineConfig().track. Anything else pulls the MetricsReporter out of httpReporterLazy with a cast and records a histogram tagged with STATUS_KEY and URL_KEY pairs. That ties the tracer to the tracker's private wiring and to Kotlin's TuplesKt helper. I'd rather give SailfishTracker a single reporting method taking duration, status and URL, and let it own that empty-versus-non-empty decision. This is better than exposing more getters, because then no caller can get the branch wrong.

The null-tracker early return stays. The AppLogger access moves to the INSTANCE singleton, which fits the other INSTANCE-style accessors being adopted nearby. TuplesKt is no longer needed here. Inside the tracker, the new method has to keep both paths exactly as they are today. A test should pin down that an empty URL produces a failure message with the duration and never touches the histogram. It should also check that a non-empty URL records the histogram with the status code and URL attributes.